The Builds, Build Detail and Build EFA Detail destinations are declared as routes, but the navigation host in RootView has no screens registered for them, only commented-out placeholders. Navigating to them from the app's navigation has nothing to show. The build screens now exist and need to be reachable, so users can open their saved builds, view a single build, and inspect that build's EFA details from the normal app navigation.

Right now the NavHost in RootView registers InventoryView and HuntingView. Route.Builds, Route.BuildDetail and Route.BuildEFADetail sit as "not yet built" comments, so those routes have no destination, and navigating to them probably fails at runtime. The screens BuildList and BuildDetail in the ui.build package and EFADetailView in the ui.efa package are being added alongside this, so what's left is wiring them in. I'll import them and replace the three comments with composable<Route.X> entries. The other placeholders (Search, EFAConfigs, Settings, SkillDetail, editors) stay commented because their screens don't exist yet.

Unlike the commented-out SearchView(it) or editor lines, these three placeholders call their screens with no arguments. So BuildDetail and EFADetailView probably read their route arguments themselves, likely through a ViewModel's SavedStateHandle with toRoute, not from the back stack entry. I'll follow that form rather than passing the entry down. I still need to check that their signatures really take no required parameters and that the route classes carry the IDs those screens expect. A test should navigate to each of the three routes and assert the matching screen appears. For the detail routes it should also check the right build is loaded from the route argument.